On the initial details form, pressing Save a second time on a new report adds a second initial-details row. It also prefixes the report name with the SCM code again, so the report gets a new name. A saved form should stay that report however often it is saved. GPS also keeps running while the form is in the background, which drains the battery, and it should pick up again on return. The database backup copy should not leave files open when copying fails.

At present the save handler takes a branch for a new report. That branch calls externalDatabase.addInitialDetails, sets databaseName to scmCode + "_" + databaseName, and puts "new" as the status extra. Nothing records that the report now exists, so the next Save probably takes the same branch. It inserts another row and stacks a second prefix onto the name. The fix is to set existingDbName to the final databaseName right after the first insert. The form then treats later saves as saves of that same report. This is better than adding a separate "already saved" flag, because existingDbName is probably what the branch already tests for an opened report. The status extra "new" should still reach Observation_list on the later saves; I need to confirm that path keeps it.

For GPS, locationManager is set only when a new form starts location updates. The callbacks should key on that. onPause calls removeUpdates(locationListener) when locationManager is non-null, and onResume calls locationmanager() again under the same condition. This needs the same listener instance each time, so removal matches registration. Google_Map and Observation get the same treatment.

The backup copy opens two FileChannels and closes them only after transferFrom succeeds. An IOException therefore leaves them open, and so does a failure to open the output. Try-with-resources closes both on every path. Observation_list gets the identical fix.

A test should save a new form twice and check two things. The external database should hold exactly one initial detail, and Observation_list should get the same dbName both times.